The order detail page uses one-letter and vague names. `showOrder` takes a parameter `v`, the constructor takes `l` for the order listener, and the delete and cancel confirmation dialogs each build a local called `ol`. Readers have to look back at the declaration to work out what each one is. The names should say what the value is, and they should match the field each one is assigned to. Nothing should change in behaviour. The dialog-listener naming should also match the other pages that build confirmation dialogs, so the UI code reads the same throughout.

Today `showOrder(Order v)` stores `v` into `this.order`, and the constructor stores `l` into `this.listener`. In the click handling, the delete branch (finished, cancelled and the related statuses) builds an `OrderDeleteListener` called `ol`. The cancel-button branch builds an `OrderCancelListener` also called `ol`. Each `ol` is passed as both the positive and negative button handler. The javadoc for `showOrder` still says `@param v`. None of this is a bug. It is a readability problem, because `v`, `l` and `ol` say nothing about their role.

I'll name the parameters after the fields they feed: `order` and `listener`. The assignments already go through `this.`, so the shadowing is harmless, and the same-name pattern makes the field assignment obvious. The javadoc tag changes to match. For the dialog locals I considered `listener`, but inside this class that would shadow the `listener` field that holds the `OrderListener`. That field is a different kind of object, and the shadowing would be confusing in the very method that may use it. So I'll use `dialogListener`, which says what it is, avoids the clash, and is the same name I'm giving the delete-link dialog handler in `LinkListPage`.

The renames are local to the method bodies and parameter lists. Java callers pass arguments by position, so no call site changes. The branches keep their own block scope, so reusing `dialogListener` in both is fine. I need to catch every use of the old names inside these bodies, especially the two button setters in each dialog, or the code won't compile. No new test is needed beyond a successful build. The existing order detail flows still need to show the order and run delete and cancel confirmation with both buttons as before.